The binding class for the RGB picker screen keeps a private field for each of its nineteen clickable views, but the fields carry opaque numeric names such as view2131230980. Nothing in such a name says which view it holds. Checking that unbind detaches the right listener, or changing one clickable view, means tracing each number back to the line where it is assigned. Each field should be named after the view it holds, so the binding and unbinding code reads plainly. Behaviour must not change: every view still routes clicks to onViewClicked and is released on unbind.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target's field, stores the same reference in a private field with a numeric name, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target's fields, and for each numeric field it sets the click listener to null and then nulls the field itself. So the code works, but I cannot tell which view view2131231047 is without finding where it gets assigned.

The fix is a pure rename. Each private field takes the name of the target field it mirrors, with a View suffix: singleColorTVView, multiColorTVView, sixRView, sevenRView, the oneIM through fiveIM group, the five ColorBackIM fields, and the five similar ones. I use the target's field name rather than a name that describes what the view does. The string messages and the R.id constants already use those names, so every line of a given view then shares one identifier and a reader can match them by eye. I keep the odd spellings threIM and similarFourIMIM as threIMView and similarFourIMIMView. The R.id lookups and messages use those exact spellings, and fixing them here would be a separate change touching layouts and the activity. The View suffix is needed because the target already holds fields with the bare names, and reusing them would read as if the binding owned the target's fields.

The risk is mapping a number to the wrong view. I take each mapping from the assignment right after the matching findRequiredView and castView, never from position in a list. In this class the unbind sequence follows the declaration order, but I check each pair anyway. In the SmartConfigActivity binding the unbind order differs from the declaration order: confirmConfigTV is detached before eyeIm. Copying by position there would silently swap two names. In a pure rename that mix-up cannot cause a type error. Every field is a plain View, so the compiler would accept a swap, and only careful checking catches it.

The same renaming goes into the other binding classes: MainControlActivity, SmartConfigActivity and WelcomeConfigActivity. Several of them bind backIM, and each of those classes gets its own backIMView field. That is fine because the fields are private to each class. Nothing outside these classes should refer to the private fields, though I still want to search the project for any leftover numeric name before finishing. The existing comments about debouncing and about detaching listeners stay where they are, since their meaning does not change.

Nothing about lifecycle or ordering changes. Views are still fetched from the same source and cast to the same types, the same listener is attached, and unbind still clears listeners and then references. Because every field is renamed in its declaration, its assignment and both uses in unbind, a missed spot fails to compile. That covers misspellings but not swapped meanings.

A test should pin down behaviour that a swap would break. It should bind against a real or fake layout and check three things. First, clicking each of the nineteen views reaches onViewClicked with that view's id. Second, after unbind, every one of those views has no click listener. Third, after unbind, the target's fields are null. Checking listeners per id after unbind would catch a rename that left one view still holding its listener.